The download-task building code does not compile. It fills in split and bundle download tasks with setter names that do not match the task classes' real accessors: file path, diff hash, size, app id, detail id and network tag. Related callers in the detail request and the game personal card have the same kind of mismatch around the detail id. I want everything to build again, with the same values reaching the same task fields, so that split and full-package downloads resolve as intended. The download path scheme and URL handling should not change.

Today the resolver fills each split and bundle task from the server info. It calls setFilePath, setDiffSha2 and setFileSize on the split. On the bundle it calls setAppId, setDetailId and setNetworkTag. These names probably do not exist on the task classes, whose accessors are setFilepath, setDiffSha256, setSize, setAppID, setDetailID and setMaple. So the build breaks. The logic around the calls is fine. The diff-versus-full branching, the appendUrlParam "subsource" decoration and the path scheme all stay as they are. That scheme is downloadPath plus package plus id plus "_" plus the session id plus the index, which gives "/d/com.aC1_70" in the comment's example. Only the names need to change.

I could instead add alias setters to the task classes. That would leave two names for each field on types that are probably shared by other download code, and the confusion would grow. Changing the callers to use the real API is smaller and clearer. The main risk is meaning, not syntax. setMaple takes getMaple_, which is what the old "network tag" call was passing, so the value is the same. setDiffSha256 takes getDiffSha2_, and I still need to check that the server field really holds a SHA-256 digest. The getter's name is unclear. setSize should keep taking the full package size from getSize_, and I should confirm the unit matches what the downloader expects.

Other places have the same kind of mismatch and must change with this. The detail request sets the detail id through setUri. The game personal card reads and writes the id through getDetailId_ and setDetailId_. Any other caller of the old names still needs a look. A test should build a bundle from a diff-capable info and from a full-only info. It should check that filepath, diff hash, diff size, size, appID, detailID and maple all land with the expected values. It should also check that the file path keeps the documented scheme.